The input container's show and draft-save code still calls old helper and event-bus entry points that use unclear single-letter types. They need to use the shared view helper and the standard RxJava-based bus, so the project builds and drafts are still saved unpublished in the background.

Right now the expand path calls ToolbarHelper.show(this) before the animation starts. That call only happens when isAnimating() is false. The collapse path takes the draft stored under R.id.input_draft, clears the tag, and hands a SaveDraftCallback to RxBus.post. SaveDraftCallback is becoming an rx.functions.Action0 whose call() sets publish to false and saves through NoteRepository. So it is a unit of work to run, not an event for subscribers. Posting it on the bus would probably just deliver it to listeners instead of running it. I route it through the bus's action entry point, which probably schedules it off the main thread, since RxBus now imports Schedulers and AndroidSchedulers.

For the helper, I switch to showView, which does nothing when given null. Matching renames have to reach CollapseEndListener, OperationBar, OperationView, OperationBarAnimListener, TitleView and AboutActivity. InputListLayout needs the same bus change for RemoveDraftCallback. A test should check two things. First, collapsing with a draft saves it exactly once with publish false, and the tag is cleared. Second, the view is visible when the expand begins.